The view binding class for the goods detail screen has no usual static entry points for creating it. It holds fields for the screen's views and exposes getRoot(), but callers cannot inflate the activity_goods_detail layout through it, and cannot attach it to a view that already exists. Screens that want to use it have to wire every view by hand, or they fail to compile. The class should be usable the way standard view bindings are. If the layout lacks any expected view, it should fail early with a clear message naming that view.

Right now ActivityGoodsDetailBinding implements ViewBinding. It holds final fields for every view in the goods detail layout: the two bottom buttons btnJindian and btnLijigoumai, the constraint containers clInfo and clShopInfo, the CommonTitleBar, the ViewPager2 vpImg, the WebView wvDetail, and a set of TextViews, LinearLayouts and an ImageView. Its only public surface is getRoot(). There is no static way to build an instance from a layout, so nothing can get one without calling the constructor and looking up every child itself. That is the gap. The sibling bindings for shop detail, find detail and buy detail have the same gap and get the same treatment.

I want the standard pair of factory methods. One is inflate(LayoutInflater), which inflates R.layout.activity_goods_detail with a null parent and attachToRoot false and hands the result to bind. The other is bind(View), which looks up each child and calls the existing constructor. A three-argument inflate that takes a parent is a possible addition, but for activity layouts the single-argument form is what callers need. I keep to that so the surface matches the other activity bindings changing alongside this one. That means the file needs three new imports: LayoutInflater, androidx.viewbinding.ViewBindings and the app's R class.

For the lookups I use ViewBindings.findChildViewById instead of casting rootView.findViewById. It is generic over the target type, so each local gets its declared type without a cast. Each lookup sets the shared `id` variable first and then breaks out of a labeled block named missingId if the result is null. After the block, the code resolves that id with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. This reports exactly which view is missing, which a bare NPE later in an activity would not. Cascading ifs or try/catch would also work, but the labeled break keeps a single error path and matches the form the sibling bindings use.

The lookups follow the constructor's parameter order, and that order matters. The final constructor call must pass the views in the sequence the constructor declares: rootView cast to ConstraintLayout, then btnJindian through wvDetail. Swapping two TextViews would still compile but would bind the wrong views, so I should compare the argument order against the constructor signature again. The cast of rootView to ConstraintLayout assumes the root of activity_goods_detail is a ConstraintLayout. I should check this in the XML. Every id referenced here must also exist in R.id, or the build fails. The layout probably defines all of them, but that still needs a look.

Every view is treated as required. If a layout variant omits one, bind throws instead of leaving a null field. I think that is right for this screen, but if any of these views only appear in some configurations, they would need to become nullable, and I have not seen evidence of that. getResourceName can itself throw for an id that is not present, but every id here comes from R, so that should not come up.

For tests, an instrumented test should inflate the binding and assert that each field is non-null and that getRoot() returns the inflated ConstraintLayout. A test that calls bind on a view without one of the children, say vpImg, should expect a NullPointerException whose message ends with that view's resource name. Call sites in the goods detail activity that build the binding by hand can then move to inflate.